The wallet screen tests cover the withdrawal form, but nothing checks the income side of the wallet. There is no test that the income record list loads a record, that the wallet detail screen shows the right customer name and formatted amount for a given record id, or that the refund list shows its row with the customer label and refund status. Add a test that walks through these three screens against the test backend's seeded data, so that regressions in loading, formatting or row binding are caught.

The existing tests in WalletScreensTest build activities with Robolectric, wait on adapter data through Screens.await, and check toasts and backend rows for the withdrawal flow. The income record list, the wallet detail screen and the refund record list have no coverage. I want one test that goes through all three, because they probably read related records from the backend. The assertions rely on the backend's seed data: one income record, a detail record reachable by the id "WR01" for 刘大伟 with ¥1,500.00, and one refund row. I still need to check that the seed data really contains these.

I build WalletRecordListActivity and await an adapter size of exactly 1, using the R.id.recylerview id as it is spelled in the layout. Next I start MSWalletDetailActivity with a "t_id" extra. Its fields are MSMenuItem widgets, so I read getRightText. The name loads asynchronously, so I await on user_name rather than assert it at once, and only then check the doctor_curr_money text. That check pins both the thousands separator and the two decimal places.

For TuikuanRecordListActivity I await the adapter size again. Then I need a bound row view. A RecyclerView under Robolectric may not lay out children, so I reuse the row helper from PatientGroupScreensTest rather than write a second one. I assert doctor_name reads "用户：刘大伟" with the full-width colon, and statusTv reads "冻结退款", which pins the status-code-to-label mapping. The only other edits are the imports for View and MSMenuItem.